In QueryConfigsResult, the code that reads the "sep" and "limit" keys from JSON casts json.getString(...) to String, though that call already returns a String. The redundant casts are noise and trigger warnings. I want them gone, with parsing behaving exactly as before.

When the JSON contains "sep" or "limit", the parsing code takes json.getString(key) and casts the result with (String) before the StringUtils.isNotEmpty check. Since getString already has String as its declared return type, the cast changes nothing at runtime. It only clutters the code and invites IDE warnings. Other files in the same cleanup drop redundant (float) casts too, so this is a tidy-up pass, not a behaviour fix. The simplest course is to delete the casts and leave every statement around them alone.

Nothing else moves. If "sep" is empty, the previous separator is still kept (the first one starts as "、"), and mQQSep is still assigned only when the value is non-empty. For "limit", a non-empty value is trimmed and handed to IntParser.parse, as now. If getString returns null, the assignment still gives null, and isNotEmpty still guards the next step. A test should confirm that the separator and limit parsed from sample JSON come out unchanged, including when "sep" is empty or missing.